The alert screen and its neighbouring classes rely on small in-house helpers for things the Java and Android libraries already provide: an empty-list constant, a list-joining routine, a logger whose fail call reports a rounding problem, and a pair of equality wrappers. These wrappers hide simple behaviour behind unclear names and make the code harder to read and maintain. The full-screen emergency alert, along with its sibling classes, should use the standard library and platform facilities directly. The alert must look and behave exactly as it does today.

In the alert activity, the tsunami areas come from the string ArrayList extra "areas". When that extra is missing, the activity falls back to EmptyCollections.LIST. The areas are joined for display with Lists.join, using the ideographic comma "\u3001" plus three nulls and 62. The NaN branch of the rounding helper calls Logger.fail and then returns false. The dismiss check compares the intent action to "jp.jalnodor.mquake.DISMISS_EMERGENCY_ALERT" through Checks.sameText, which just delegates to AppUtils.equal, which in turn calls Objects.equals. Each of these has a plain standard counterpart: Collections.EMPTY_LIST, String.join, Log.e, and Objects.equals.

The substitutions are only worth making if they change nothing. The equality wrapper is a direct pass-through, so the dismiss action still finishes the screen. For the join, I still need to confirm that the nulls and 62 passed to Lists.join are its default arguments and not a real prefix, suffix or truncation limit. If they carry meaning, String.join would change the text. The areas come from a string ArrayList, so each element is a CharSequence, and the raw Collection only costs an unchecked warning. Null entries would print as "null" with String.join, and I need to check what Lists.join did with them. An empty list gives an empty string, and the areas row is hidden anyway when the list is empty. The empty-list constant is only read here, so immutability doesn't matter. I also need to look at whether Logger.fail did more than log, for example throw. If it did, the method now continues on to return false. I'm using the tag "mquake" for Log.e.

Other files move the same way. The voice list and TTS paths switch to Collections.EMPTY_LIST and Collections.EMPTY_MAP, Objects.equals and kotlin's StringsKt.isBlank. MainActivity builds its voice maps with kotlin Pair and the kotlin collection-size and map-capacity helpers. Checks.sameText and AppUtils.equal then go away entirely, so every caller of them needs updating, including AppUtils.showOverlay. The Checks import in this activity stays, because other Checks members are probably still used.

Tests should pin down the following. Several areas are shown joined by "\u3001". A missing areas extra leaves the areas row hidden with empty text. The dismiss action finishes the activity without rebinding. A NaN value in the rounding helper returns false.